The node that stores general app settings reads and writes its JSON through helpers called f, g, k, A, B, C, F and G. These names say nothing about what they do. F and G both write booleans, but only G takes a default, and nothing in the name shows which one a call site wants. That makes the read and write code hard to review, and it is easy to pick the wrong helper when adding a setting. I want the helpers to have names that state their type and behaviour. Stored data and behaviour must stay exactly as they are.

Today `GeneralOptions` and its nested nodes go through a set of extension functions with one-letter names. `f`, `g` and `k` are the readers on `JsonObject?`. They delegate to `JsonUtil.getString`, `getBoolean` and `getInt`, each with a default. `A`, `B`, `C`, `F` and `G` are the writers on `MutableMap<String, JsonElement>`. They delegate to `putInt`, `putLong`, `putString`, `putBoolean` and `putBooleanWithDefault`. The readers and writers are thin wrappers, so the only problem is how the call sites read. At present a reader has to remember that `C` holds a formatted timestamp string, that `B` writes the offer counters as longs, and that `F` differs from `G`. The code even carries a comment explaining that `gmtCorrectionMinutes` is written unconditionally "unlike the G calls", because the name cannot say it.

The fix I want is to rename each wrapper after the `JsonUtil` function it forwards to. That gives `getString`, `getBoolean`, `getInt`, `putInt`, `putLong`, `putString`, `putBoolean` and `putBooleanWithDefault`. One option is to drop the extensions and call `JsonUtil` directly. It would be more verbose at every site and would throw away the receiver-first style these read and write methods already use. Another option is to keep the letters and add comments, but that leaves the confusion in every place the helpers are called. Mirroring the `JsonUtil` names keeps one vocabulary across the codebase and makes each call self-describing.

The behaviour must not move at all. Every key string stays byte-for-byte the same, including the snake_case `last_rain_check_gmt` and the short `skipPsi`. The offer suffixes "OfferLaunchCount" and "OfferLaunchDelta" and the `featureSeen_` prefix also stay, since the read-side postfix scan depends on them. Defaults stay paired the same way. For example, `showExternalStorageAlert` keeps `TO_SHOW_EXTERNAL_STORAGE_ALERT` on both sides, and the fields that used the no-default boolean writer keep it. Those include `werePhotoLandscapesUpgradedForYoWindow_2_4`, `showExitConfirmation` and the `idToSelected` loop. I must not upgrade any of them to the defaulted writer in passing, because that could change what ends up in the stored JSON.

One thing I need to check is name resolution. In Kotlin a member function beats an extension with the same signature. I should confirm that `JsonObject` and `MutableMap` have no members named `getString`, `getBoolean`, `getInt` or `putInt`, and so on, with compatible parameters. Probably they don't, but a silent member match would change behaviour without a compile error. I also need to confirm the new names don't clash with the kotlinx `boolean` and `long` imports this file still uses.

Beyond this file, the extensions file itself gets the renames. Any other callers of the old letters elsewhere in the project still need a look, since they will stop compiling. The comment about "the G calls" should be reworded to refer to the defaulted boolean writer. The import list here switches to the new names. The nested nodes also need updating: the enabled flag, the show/timestamp pair, `lastOfferVersionCode` and the selection map.

A test should pin the stored format rather than the functions. It should write a fully populated node, including offer counters and seen features, and compare the resulting map's keys and values against the same output taken before the rename. It should then read that map back and check that every field round-trips. A read from a null `JsonObject` should confirm that each field lands on its documented default.